In PulseFloatingActionButton, the pulse animation setup uses the generic names valuesHolder1 and valuesHolder2 for its two property holders. A reader has to look at each initializer to see which axis it scales. Clearer names would make the animation code easier to read and maintain, with no change in behavior.

The pulse setup resets the button's scale to 1, then builds two PropertyValuesHolder objects. One animates View.SCALE_X to 0.6f and the other animates View.SCALE_Y to 0.6f. Both go to ObjectAnimator.ofPropertyValuesHolder, and the animator is then given a duration of 700 and an infinite repeat count. The only problem is the names: "1" and "2" say nothing about which axis each holder drives. That makes the call to ofPropertyValuesHolder harder to scan.

I'm renaming them scaleXHolder and scaleYHolder after the property each one animates. They are locals used only in this block, so the rename touches nothing else. The target values, the null check on mObjectAnimator, the duration and the repeat settings stay exactly as they are. I'm not restructuring anything, for example by folding the holders into a single expression, because the goal is readability with no change in behavior. No new test is needed, since the animation runs the same as before.